This composable lambda class still types its locals with the app's own runtime and node wrappers. Those are `ThemeAccess`/`CompositionLocals`, `app.runtime.CompositionLocalMap`, `ComposeNodeCompanion` and `NodeFactory`. The values come straight from the Compose runtime, though: `composer.getCurrentCompositionLocalMap()`, the node companion and `NodeSlots.Constructor`. The declared types don't match what is actually returned, and the wrappers are being retired across the UI code. The file should compile against the real Compose types with no wrapper imports left. Every slot body should render exactly as it does today.

Each case in `ScreenSlotContent.invoke` follows the same pattern. It checks whether it can skip and calls `skipToGroupEnd` if so. Otherwise it binds a local such as `themeAccessN = CompositionLocals.INSTANCE` typed as `ThemeAccess`, which nothing reads afterwards. Then it builds images or text from resources. One case emits a layout node directly and is different. It reads the composite key hash, stores `composer15.getCurrentCompositionLocalMap()` in an `app.runtime.CompositionLocalMap`, and touches `ComposeNodeCompanion.Companion`. It also holds `NodeSlots.Constructor` as a `NodeFactory` before it checks the applier.

The root problem is that these declarations name wrapper types, not the types the calls really produce. `getCurrentCompositionLocalMap()` on `androidx.compose.runtime.Composer` returns the runtime's `CompositionLocalMap`. The node companion belongs to `ComposeUiNode`. The node constructor is probably a plain `Function0` that creates the node. As long as the locals use the app aliases, this file depends on the `app.runtime` and `app.node` wrappers. Those are being dropped in the sibling composables at the same time, so once they go this file breaks.

I replace every `ThemeAccess themeAccessN = CompositionLocals.INSTANCE` with `Composer.Companion themeAccessN = Composer.Companion`. `Composer` is already imported, so this costs nothing. I could delete these unused locals entirely. I keep them instead, because the edit stays mechanical across the roughly thirty cases and matches what the other files are doing. In the node-emitting case I type the local map as `androidx.compose.runtime.CompositionLocalMap`, fully qualified. That makes it clear it is the runtime type and not the old app one, which fits how this file already spells out `androidx.compose.ui.graphics.painter.Painter` and `TextStyle` inline. The companion touch becomes `ComposeUiNode.Companion.getClass()`, and the constructor local becomes `Function0`.

The imports need to follow these changes. `ComposeNodeCompanion`, `NodeFactory`, `app.runtime.CompositionLocalMap`, `CompositionLocals` and `ThemeAccess` all go. `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function0` come in. `NodeSlots` and `ComposeNodeHelper` stay, because the emitting case still uses them. I still need to confirm that `NodeSlots.Constructor` is declared with a type assignable to `Function0`. Wherever `constructor` is later passed, such as to node creation, that call must accept a `Function0` and not the old factory type. I also need to check that nothing else in the file still names a removed import.

Behaviour should not move at all. The skip checks are unchanged, and so are the resource ids, the `Image` default masks such as 40, 44 and 120, and the modifier order where `sizeBase` is wrapped by `sizeDefaultOf`. The path where `getApplier()` is null still ends in the helper report and the throw. The only runtime differences are which objects get loaded: `Composer.Companion` in every case, and the node companion in the emitting case. Those objects are only stored in unused locals or read for `getClass()`, so they should not matter. The theme-driven reads through `composer.consume(...)` are untouched, so text style and colour still follow the surrounding theme.

The first test is that the module compiles with the wrapper classes gone. Beyond that, a test should compose a representative spread of indices under a real composer with an applier. It should at least cover the text case and a few image cases, including the one with the null tint. It should also cover the node-emitting case, to pin down that a node is created with the resolved modifier and the current local map. Finally, a skip test with flags equal to 16 should still leave the group untouched.